BaseTransaksiActivity and its fragment-swapping helpers are typed against an opaque host base class and a one-letter fragment type. That makes the transaction screens hard to read and maintain. They should sit on the standard AndroidX activity and Fragment types, and behave as before.

Right now BaseTransaksiActivity extends FragmentHost, and showFragment and showFragmentTitleFirst take a parameter of type s. Both post a FragmentTitleRunnable to the UI thread, with mode 1 for showFragment and mode 0 for the title-first variant. The runnable is typed the same way, so the two classes have to move together. The real need is readability. Nothing here is broken, but no one can tell what s or FragmentHost is. Other activities, such as TransferSaldoActivity and TransaksiPlnActivity, are already moving to AppCompatActivity, and ApiRequest2 now takes an AppCompatActivity context.

Rather than renaming the host class, I plan to extend AppCompatActivity directly and use androidx Fragment in both signatures. That way callers pass ordinary fragments. Subclasses that call host-only methods, such as C(), need to switch to getSupportFragmentManager(). Whatever else FragmentHost provided still needs a look, because subclasses may depend on it.

A test should show fragments replacing the container in both modes, with only mode 1 adding to the back stack. It should also check that the title order recorded in titleStack is unchanged.